The group tab screen no longer lines up with the current tab-manager and tablet activity APIs. It calls a tab-host setup method and a tablet menu button that have been renamed. The screen should compile and, on tablets, hide the correct header control again.

In onCreateView, UIGroupTab inflates its layout and then gets its tabHost from tabManager.setupTabHost(view). The comment above that call says tabManager is created in a(), which is an unclear name. For TabletMainActivity, the screen hides arcMenuContainer, shows titleBarLayout, and hides menuButton. The tab manager's setup entry point is now setup(view). On the tablet activity, the control the sibling screens toggle is menuBackIcon, and UIGroupsListScreen and UIAboutScreen are moving to it as well. The old names are probably stale, so this fragment has to follow.

I keep the structure exactly as it is and only swap the references. That means calling tabManager.setup(view) and hiding menuBackIcon. I also correct the comment so it names onCreate() as the place where tabManager is built, since the ordering concern it describes still holds: if onCreateView runs first, tabManager is null. The phone branch and the tab-layout creation stay the same. A check should confirm that the group tab opens on a tablet with the back/menu icon hidden and the title bar visible, and that the tab host is non-null.